The claim status screen misbehaves in several ways. Pressing system Back opens the Dashboard but leaves this screen in the history. A refresh restarts the screen without closing the old copy, so copies stack up. If the server sends something that is not valid JSON, the claim list load can crash the app. A bad registration reply can wipe the locally stored policies and leave the progress dialog spinning. A missing user category crashes the refresh.

Back and refresh should leave a single instance of the screen. Server errors should produce a clear message, and stored data should be kept unless a valid replacement has arrived.

Right now ClaimStatus's back callback starts Dashboard and never finishes itself. The success path of updateData starts a fresh ClaimStatus and also never finishes, so every refresh or back press adds another copy to the task. In the claim list request, onResponse passes the body straight to gson.fromJson for ClaimStatusModel[]. A body that is not valid JSON throws JsonSyntaxException inside the Volley callback. Nothing catches it, the app goes down, and the progress dialog is never dismissed. updateData has its own problems. It calls cat.equals("CLIENT") with no null check. It also calls userDao.deleteAll() before new JSONArray(response) has succeeded, so a non-array body clears the table first and then lands in a catch that only prints the stack trace and leaves progressDialog up.

The root cause is ordering and missing guards, not the request logic itself. I'll move deleteAll inside the try, after the JSONArray parses, so a bad body leaves stored policies untouched. The JSONException catch will dismiss the dialog and show "Server error ..". The claim list parse gets a try around fromJson that catches JsonSyntaxException, dismisses the dialog, toasts the same message and returns. I prefer this to a catch-all because it matches how the other screens handle the same failure. A null cat returns early with "No registered user..", since no URL can be chosen without it. Wherever this screen starts Dashboard or a fresh ClaimStatus, it then calls finish(). I chose that over intent flags because it is the smallest change and matches the back arrow's behaviour elsewhere.

Each request also creates a new Volley queue with Volley.newRequestQueue. I'll keep one requestQueue field on the activity and create it lazily on first use, so repeated refreshes reuse a single queue.

Edge cases to keep in mind. A response of literal "null" makes fromJson return null, which the existing mModelArray null check already handles. An empty body in updateData still goes to the existing else branch. A valid array where every object is malformed will still clear the table, because the per-object catch skips them; that is acceptable since the server did send a well-formed answer. The same pattern exists in ClaimEstimation, MyPolicy and SelectVehicle, so they get the same guards, finish() calls and queue field, and the screens stay consistent.

A test should check four things. A non-JSON claim status body shows the error toast and dismisses the dialog without crashing. A non-array registration body leaves the policy table unchanged and dismisses the dialog. A null category returns early without making a request. A successful refresh leaves only one instance of the activity on the back stack.